Two things in the photo publishing flow need fixing. In the image editor, each filter in the strip is meant to apply its own filter, keyed by the initials of its name. Some names seem to share a key, so tapping one name can apply another's look. Each name, such as 胡桃夹子, 简爱, 凡尔赛, 拿铁 and 流年, should reach a distinct filter.

When topics are added to a post, the newest one should come first, whether it was picked from the search list or typed. This order should hold both on the composer's topic line and in the published tag string.

The editor keeps its strip entries in a private list, filterItems, of ImageFilterAndTags. The filter entries are the ones with type 2. Each holds a display name in strInfo and a lookup key in key. The convention is that the key is the pinyin initials of the name: htjz for 胡桃夹子, ja for 简爱, fse for 凡尔赛, nt for 拿铁 and ln for 流年. As I read it, at least two entries probably end up with the same key, so two different names render the same filter. That is a data mistake, not a logic one. I would correct the keys where the items are built and leave the lookup alone. I don't want to start deriving the key from the item's position in the list. The key is what the filter code resolves against, and a positional scheme would break silently whenever the strip is reordered.

A test should reach filterItems by reflection, since it is private. It should collect a name-to-key map over the type 2 entries and check the five known names against their initials. It should also check that the number of distinct keys equals the number of names, so no key stands twice. That catches any future duplicate, not only the one being fixed now.

For topics, the current flow places the picked topic first and the typed one after it. The composer showed "穿搭,新话题" and the published tag "#穿搭,#新话题". The wanted rule is newest first: each new topic, picked or typed with Enter, goes in front of the ones already chosen. Both the confirm step and the composer's topic_text, after a pause and resume, need to reflect that order. The "tag" field sent on publish should follow it too, since it is probably built from the same list. I still need to check where the list is assembled. Reversing it only at display time would leave the published string out of step.

The existing topic test should exercise this with more than one typed topic, so insertion order is really tested and not just a single swap. The sequence is: pick 穿搭, then type 西湖 and then 龙井. The composer should then read "龙井,西湖,穿搭", and the payload should contain "\"tag\":\"#龙井,#西湖,#穿搭\"". That pins the prepend rule for picked and typed entries alike.